The kettle presenter's command-chaining methods take their arguments as value and value1. What each one means changes from method to method, and in one place the meaning deliberately swaps. Readers depend on Javadoc comments to know which string is the temperature, which is the function name, and which is the order time. The parameters should carry names that say what they hold. Then the order-time, function/start and temperature/function chains can be followed and reviewed without cross-checking comments, and a mis-ordered argument becomes easy to spot. Runtime behaviour must not change.

Right now several methods in ElectricKettlePresenter pass generic strings named value and value1 down a chain of control calls. setOrderTime sends an order-time command built from value1. On success it hands value2 to onOrderTimeResult, which probably sends the function command. onStartCtlFunctionResult uses value as the function value to send and forwards value1 as the order value. onFunctionStepResult waits 300 ms and then calls setTemperatureStep. setTemperatureStep sends value as the temperature and calls onTemperatureStepResult with value1 first and value second. That reversed order is why onTemperatureStepResult's Javadoc warns that "the arguments swap here". The only record of what each parameter means is these comments, and the same name means different things in neighbouring methods.

The fix is to rename the parameters after what they carry. In setOrderTime they become orderTime and functionValue. onStartCtlFunctionResult gets funcValue and orderValue. onFunctionStepResult and setTemperatureStep get temperature and functionName. onTemperatureStepResult takes functionName first and temperature second, and passes them to view.onOrderSet in that order. Once the names are right, the swap in onTemperatureStepResult reads as what it is. The Javadoc comments that only mapped value and value1 to meanings can shrink to short notes. I keep the note that the order flips at the temperature step.

I considered reordering the parameters so temperature always comes first. That would remove the swap entirely. I reject it because every call site's argument order would have to change at the same moment, and the point here is a change with no behaviour difference. The names alone make the order explicit. A value-object wrapper is also possible, but it is heavier than this needs.

The risk is in the lambdas: every use of a renamed parameter inside them has to follow the rename, or it still points at the old meaning. In particular, the call to onTemperatureStepResult must stay functionName, temperature, so the values land where they did before. The null check on funcValue in onStartCtlFunctionResult still ends the chain early with dismissLoading and onCommandSucceeded. The rename is local to these private methods and to the public setOrderTime's parameter names. Java callers pass arguments by position, so other files need no edits. The methods I don't touch, such as setTemperature(String value) and the onOrderTimeResult and onFunctionOrderResult bodies, probably deserve the same treatment later, but they still need a look before I rename them.

A test should pin down the order of arguments at the end of the temperature chain. It should mock the view and a successful control response for both the function and temperature commands, run the function-then-temperature flow, and assert that onOrderSet receives the function name first and the temperature second. A second test should call setOrderTime and check that the order-time command carries orderTime. It should also check that, after success, the following function command carries functionValue.